The consumption view model now uses ConsumptionFilterListItem as its filter summary. The item should register its "at home" toggle listener through the same shared observable helper the rest of the screen uses, and expose its injected Context to callers that need it. Toggle behaviour must not change.

ConsumptionFilterListItem watches atHomeSelected through addPropertyChangedCallback from app.map.ui. The lambda reads the sender back as the toggle via atHome.get(). If atHomeUpdating is not set, it rebuilds the filters from that value. Either way, per the init comment, both flags are cleared after every change. The consumption view model now builds this item directly as filterSummary, in place of the old summary type. So the item's wiring and visibility have to fit how that model and nearby code use it. I switch the registration to observeChanges from the same package. I keep addPropertyChangedCallback itself, because SmartChargingSheet still calls it with its own sender-casting wrapper. I also drop private from the injected context, the same way ScheduleViewModel now exposes its context. Which callers read it probably still needs a look.

The main risk is the callback argument. The body calls atHome.get(), so observeChanges has to pass back the observable boolean itself, not an untyped sender. It also has to fire on each set, like the old callback. A test should pin that toggling atHomeSelected with atHomeUpdating false calls updateFilters for the new value, and that with atHomeUpdating true no rebuild happens. In both cases the flags should end up cleared.